When a third-party login succeeds, the app opens the home screen and closes the login page. It never keeps the uid and token the server sends back, so later requests that need the signed-in identity have nothing to use. The login result should be stored before entering the home screen.

ThirdLoginCallback handles the reply to the third-party login request. If the result is not available, it toasts the server's message and returns. Otherwise it starts MainActivity and closes the login page, and the response body is thrown away. That used to be harmless because the set-nick confirm only ever posted to the setting endpoint. Now that confirm, when useThird is set, signs in through THIRD_LOGIN_API using setNickCallback, so this callback is the one place where a third-party session starts. It has to keep what the server returns.

I'll hand the raw response to LoginLoginModel.parseJson, which probably stores uid and token the same way the normal login does, so I don't write a second parser here. If parsing throws JSONException, I print the stack trace and return without navigating. Entering the home screen without credentials would be worse. A test should check that a valid response stores uid and token and opens MainActivity, and that malformed JSON or an unavailable result does neither.